Several fragments, WebDialogFragment among them, still get their context, fragment manager, resources and strings through unclear short accessors such as x(), E(), V() and b0(). This makes the dialog and toolbar setup hard to read and to maintain. These calls should use the standard fragment methods instead, so the code is clear and behaves the same way it does now.

In WebDialogFragment, every place that needs a Context calls x(). That covers the navigation icon and close-toolbar setup, the message shown from onReceivedSslError, the LayoutInflater that inflates webfragment_layout into rootView, and the Dialog built with AppStyles.DonateDialog. The name says nothing about what it returns. From how it is used, it is probably the host activity. So I'm replacing each x() with getActivity(). I'm not adding a cached Context field or a helper, because the other fragments are getting the same mechanical treatment: x() becomes getActivity(), E() becomes getChildFragmentManager(), V() becomes getResources(), and b0() becomes getString(). Keeping one convention across all of them matters more than anything local to this file.

The edge case is timing. getActivity() can be null once the fragment is detached. The SSL error callback runs asynchronously, so that call can hit a null activity, but it already sits inside a try/catch, and the other uses run while the dialog is being created. I'm keeping the order where rootView is inflated before initWebView(). I still need to check whether x() is called anywhere else in this file. A test should open the dialog with a url and confirm that the toolbar icon and close listener work, that the layout inflates, and that the dialog uses the DonateDialog style.